Picking a photo on the Home screen should open the chat with that photo. The photo-pick handling now lives only in this copy of ScreenCallbacks, outside what the app builds. It should ship and be testable, keeping its current behaviour.

Today the `else` branch of ScreenCallbacks handles Home's photo pick. It casts `value` to a nullable Uri and logs it through Logger2. If the Uri is non-null, it decodes the picture with ContentBuilder.decodeBitmap using `first` as the Context. It stores the bitmap in the PhotoCache from `second`, keyed by `uri.path!!`, and navigates the NavController in `third` to "ChatFromTakePhoto". The other branches in this class wait outside the build. I want only this one in it, so I move it out of this copy rather than keep two definitions that could drift. The header comment then records that Home's photo pick is built.

The moved branch should behave the same. A null Uri is logged and changes neither the cache nor navigation. A Uri without a path throws on `!!`. A repeated path replaces the earlier bitmap. decodeBitmap throws IllegalArgumentException when the content cannot be decoded. The built ScreenCallbacks and whatever wires it to Home probably need checking.

A test should pick a real image Uri from Home and check two things: the cache holds a bitmap under the Uri's path, and the current route becomes ChatFromTakePhoto. It should also check that a null Uri leaves both untouched.